The acquire method in ComposeHostStrategy is harder to read than it should be. It compares the SDK level against the bare number 29, copies the view into a local variable it barely uses, and stores the new Layer in a temporary before returning it. It should be tidied up with no change in behaviour, so the version gate is self-explanatory.

Inside the lock, acquire copies this.view into a local, calls getUniqueDrawingId on it when SDK_INT is at least 29, and then checks the same bound again to choose RenderNodeLayerImpl. Otherwise it tries the native recomposer path or falls back to ChildViewLayerImpl wrapped around ensureContainer(this.view). The literal 29 makes the reader remember which release that is. Since Q is API 29, comparing against Build.VERSION_CODES.Q reads better and keeps the same >= bound.

With that gone, the local view is used only once, so I call this.view.getUniqueDrawingId() directly. That also makes the android.view.View import unused, and it can go. The temporary named acquire adds nothing, so I return new Layer(strategy) directly, still inside the synchronized block.

I am keeping both version checks separate instead of merging them, because the comment describes the strategy choice on its own. The existing tests should pass unchanged. At most, a test could confirm that SDK 29 and above still gets a render-node layer.